Across the message screens, message types are checked against bare string literals such as "1", "5", "7" and "18". Nothing says which category each number is, and the same values are repeated in several activities, so they can drift apart. The message detail screen's title logic, along with the search and center screens, should refer to message types by shared, named values. Behaviour stays exactly as it is now.

In MessageDetailActivity the title switch on msgType matches "1" for 赛事, "5" for 互动, "6" for 宥马运动, "2" and "7" for the bean's own name, and "4" for 系统消息. Any other value leaves the title as it was. MessageSearchActivity and MessageCenterActivity repeat the same literals, plus "3" and "18", for navigation, analytics events and deletion. I want each value to have a single named definition so readers can tell categories apart. I'm putting them in the existing AllCode utility class as MESSAGE_TYPE_* constants, not as an enum: msgType stays a String from the server, and Java only allows constants in a switch case label if they are compile-time constant Strings.

The constants have to keep exactly their current values ("1", "2", "3", "4", "5", "6", "7", "18"). Otherwise titles, events and delete type strings change without anyone noticing. Names like PRIREVIO and OFFICAL are unclear, but renaming them is a separate task. Any test should check that each constant equals its old literal and that the detail title for each type, plus an unlisted one, is unchanged. Other screens probably still use literals and need a look.